On the ECPay ticket screen, the bold styling on each reminder's header does not always match the header text shown. Headers appear in upper case, but the bold span can stop short or run past the header. The header should be bold exactly up to the colon.

In EcpayTicketFragment each reminder becomes a SpannableStringBuilder. Its text is the header passed through toUpperCase(), then ":\n", then the content. A bold StyleSpan runs from index 0 to remindersData.getHeader().length(), which is the length of the raw header. For most text that equals the upper-cased length. But toUpperCase can change a string's length: for example "ß" becomes "SS", and some ligatures expand too. When that happens the bold ends inside the header, or it reaches into the colon and the content. The comment above already says the bold should cover only the header, leaving ":" and the content regular.

The fix is to measure the end index from the same upper-cased string that goes into the text. Another option is to compute the upper-cased header once and reuse it. That is tidier but does the same thing; the one-expression change is enough. A test should use a header that grows when upper-cased, such as one containing "ß", and check that the bold span ends exactly before ":".